Both the bitmap and drawable loaders in BitMapUtils open an InputStream from a URL connection and never close it. Repeated image loads therefore leak streams and connections. Each loader should release its stream once decoding finishes, including when decoding fails.

Right now the first method connects, takes conn.getInputStream(), and hands it to BitmapFactory.decodeStream. The second method passes its stream to Drawable.createFromStream with the source name "background.jpg". Neither one ever calls close on the stream, so the socket and buffers stay open until garbage collection gets around to them, if it ever does. In a list or on a screen that loads many images, that adds up.

I'll wrap each decode call in its own try/finally that closes `in`. That keeps the existing outer catch of IOException and its printStackTrace behavior as they are. Try-with-resources would be neater, but it probably runs into a minimum API level that I still need to check for this Android code, so try/finally is the smaller and safer edit. An IOException thrown from close lands in the same outer catch. A test should confirm the stream is closed after a normal decode and also when decoding throws.